The audio player activity is hard to read in places. Its API-level annotations and SDK version checks use bare numbers such as 9, 18 and 19, so a reader has to recall which Android release each one means. Some parameters have one-letter names, and a value that is already a String is converted to a String again. I want this cleaned up so the version intent is visible at a glance and the names say what they hold. Behaviour must stay exactly the same: the same version branches, time parsing and media scanning.

At present `getTotSeconds`, `convert` and `convertshow` carry `@TargetApi(9)`. In the saving task, the media-scan code branches on `Build.VERSION.SDK_INT > 18` to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for the one new file, and on `SDK_INT < 19` to broadcast `ACTION_MEDIA_MOUNTED` for the whole external storage directory. The nearby comment calls the cutoff "API 19 and above", but the code expresses that through two different numbers, 18 and 19, and a reader has to map both to KitKat in their head. The `Matcher` parameter in `getTotSeconds` is named `p`, which suggests a Pattern and not a Matcher. The `onPostExecute` parameter is named `s`. `outputPath.toString()` is called when `outputPath` is already passed directly to `new File(...)`, so it is probably a String already.

There is no bug to fix. This is about readability and the kind of warnings lint and the IDE raise. I'll replace the literals with the named `Build.VERSION_CODES` constants. API 9 is `GINGERBREAD`, 18 is `JELLY_BEAN_MR2` and 19 is `KITKAT`. Each constant has the same integer value as the literal it replaces, so the behaviour cannot change. `Build` is already referenced in this file through `Build.VERSION.SDK_INT`, so no new import should be needed. I'll rename `p` to `matcher` and `s` to `result`, and drop the redundant `toString()` call inside the `new String[]{...}` passed to `MediaScannerConnection.scanFile`.

I could rewrite the two version checks as a single if/else on `>= KITKAT`, since they are exact complements. That would read better, but it changes the shape of the control flow. I'd rather keep this pass purely mechanical so it is easy to review as behaviour-neutral. So I keep the operators as they are, `> JELLY_BEAN_MR2` and `< KITKAT`, which means the same comparisons with names attached. For the same reason I won't touch `convertshow`'s `String.format` without a Locale, or the rounding logic in `getTotSeconds`, in this change. Those belong to separate work.

The edge cases are all about equivalence. On API 18 the first check is false and the second is true. On API 19 the first is true and the second is false. That matches today's behaviour. Removing `toString()` only compiles if `outputPath` really is a String, so the compiler will confirm that. If it were some other type, I would have to keep the conversion. The renames are local to their methods. `matcher` is used for all four `group` calls. `result` is only passed on to `super.onPostExecute`. Nothing outside these methods needs to change, though I should check that no other method in the class relies on these parameter names in some odd way.

No new tests are strictly required, but existing coverage should hold. If there is a test for `getTotSeconds`, it should still give 66 for "00:01:05.60" after rounding, as the comment says. `convert(3723400)` should still give "01:02:03.400". A test that pins down the behaviour would check that the version branching picks the single-file scan on KitKat and above, and the mount broadcast below it.